ItemPortraitView doesn't compile against the current project. It imports a portrait binding from app.composition.ui and a hide helper from app.ui.view, and it reads imageUrl on items, but the model and helper names have moved on. The view needs to build again and keep showing an item's thumbnail plus its two component parts, the same as it does today.

ItemPortraitView binds an item by loading its image into itemThumbnail at the given thumbnail size. When the item's from list is null or has fewer than two entries, it hides the part thumbnails. Otherwise it loads from[0] and from[1] into itemFirstThumbnail and itemSecondThumbnail. The references it depends on have gone stale. Image URLs are now exposed as imageURL, which other renderers such as TraitViewHolder and ChampionRenderer also move to. The binding for the item portrait layout is now a ViewItemPortraitBinding in the com.solvirex.tacter.tft.databinding package, and it exposes the same three ImageViews. The hide extension is probably now in the views package.

I'll import ViewItemPortraitBinding under the alias ItemPortraitBinding. That way the field types and the rest of the class stay unchanged, and I'll use the same alias in the sibling file in app.champion.view. Renaming every use would spread the change further for no gain. The branching on from.size < 2 doesn't change. Any remaining imageUrl reads in other files will need a look. A test should confirm that an item with zero or one parts hides both part thumbnails, and that an item with two parts loads both part URLs at itemPartThumbnailSize.